The cleanup watchdog has no way to pull work from its queue. It needs something that hands back the first node whose deadline has passed, waits while nothing is due yet, and tells the thread to stop after the queue has been empty for the full idle period. Without it, due cleanups never run and the thread cannot end.

The queue is a sentinel-headed list on CleanupManager.HEAD, kept in deadline order and guarded by LOCK, with CHANGED signalled when it changes. I am giving ReactiveErrors a static poll() that the caller runs with LOCK held, since awaiting CHANGED needs it. It has three outcomes. With an empty queue, it awaits CHANGED for up to IDLE_TIMEOUT_MILLIS. It returns HEAD only if the list is still empty and the measured elapsed time reached the timeout; otherwise it returns null. Measuring with nanoTime, not trusting the wakeup, keeps a spurious or early wakeup from ending the thread. If HEAD is null, the result is null in either case. When the first node is not yet due, it awaits the remaining nanos and returns null.

I prefer returning null over looping inside, because an earlier deadline may be inserted while the thread waits, so the caller should look again. The sentinel as a distinct return value separates "stop" from "retry". A due node is unlinked and its next is cleared. Tests should cover a due node being returned and unlinked, null for a future deadline, HEAD after an idle timeout, and null when a signal arrives early.